In CarFragment, the divider orientation and the old-API keyboard check are written as bare numbers: an orientation of 1 and an SDK cutoff of 10. A reader cannot tell what these mean without checking the Android docs. The values should be written so their meaning is clear in the code, with no change in behaviour, and ShopCarFragment's identical keyboard check should match.

Today CarFragment builds its RecyclerViewDivider with 1 as the orientation argument and blocks the system keyboard with a check on Build.VERSION.SDK_INT <= 10. Both work, but the literals hide their intent. 1 is the value of LinearLayoutManager.VERTICAL, and API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping in the named constants keeps the compiled values and the <= comparison exactly as they are, so behaviour does not change. Old devices still get InputType.TYPE_NULL, and newer ones still take the reflective setShowSoftInputOnFocus path.

ShopCarFragment has the same keyboard block with the same bare 10, so I'm updating it too for consistency. I also want to search for other `SDK_INT <= 10` checks or divider orientations passed as 1. I'm leaving the duplicated layoutManager assignment near the divider alone, because this is only a readability cleanup. No behaviour changes, so the existing screens and the keyboard behaviour should simply work as before.